The home-screen test class covers only the feed (J18) and a product's detail page (J21). Two user journeys have no automated check. One is J20: opening a category entrance from the home feed, picking a product type, and changing the filter on the resulting list. The other is J22: opening the free-trial list from the feed, searching it by keyword, and booking a trial. I want Robolectric tests for both, run against the stub server. They should fail if the filter stops changing the list, if the search stops narrowing results, or if booking stops recording a reservation.

Right now the home() helper launches the app and waits until the feed's recommended section has items. Then it returns the decor view, and the RecyclerView is left wherever loading happened to leave it. The existing tests only look at the recommended rows and the detail activity, so the scroll position has never mattered. The new journeys start from parts of the feed that are easy to miss: the entrance grid near the top and the free-trial header further down. So I make home() scroll the feed back to position 0 and give the looper one pass, using AppDriver.waitFor with an always-true condition and a zero timeout. That way every test that goes through home() starts from the same state.

For J20 I tap the "会计" entrance and expect the next started activity to be HomeProductActivity. Its content loads asynchronously, so I wait until "全程班" shows up before tapping it. That tap opens HomeProductFilterActivity, but probably only after some async work. Calling AppDriver.startNext straight away could race, so I first poll the shadow application with peekNextStartedActivity until an intent is queued. I wrap that poll in a small private helper so the test body stays readable. Once the filter screen is up, its recyclerView should hold "会计初级职称全程班" for the 初级会计/全程班 combination.

To change the filter I tap ll_first_param. That should open a picker dialog containing a WheelView with id wv_option. Scrolling the wheel by touch under Robolectric is unreliable, so I call setCurrentItem(1) on it directly and then tap btnSubmit. This covers the app's submit handler without depending on gesture simulation. The assertion goes both ways: "中级经济师精讲班" must appear, and the accounting course must be gone. A list that only grew would not count as a filter.

For J22 the "more" link for free trials, lineFreeTrialMore, only exists once its holder is bound. I scroll the feed by half its height at a time until that view is found or the feed can't scroll any further. If it never shows up, the tap on null should fail loudly, which is what I want. The trial list should first show "经济基础试听：需求理论". Then I set "会计" into editSearch. That probably triggers the search through a text watcher, so there is no button to press. I wait until the economics item disappears, then check that "会计基础试听：会计要素" is still present.

Booking is done by tapping the first "免费预约" in the narrowed list. The test should pin down both what the user sees and what the server receives. The user should get the "预约成功" toast. The stub server's "reservations" record should contain exactly one entry, which also catches a double submit. I print intermediate texts with the J20/J22 tags, the same way the existing tests do, so failures are easier to diagnose.

These tests depend on the stub server's fixtures returning the product names and trial titles I assert on. That needs checking against the fixture data. Nothing else changes apart from the class Javadoc, which should now list J20 through J22.